When several test classes run in one JVM, the app tests interfere with each other. The app's REST clients keep the base URL they were first built with, so a later test's stub server on a new port is never reached. The preference helper keeps the first test's preferences file, so saved logins and settings carry over into later tests. Scroll and drawer animations also never finish because nothing draws the screen. Each test should behave like a fresh install that talks to its own stub server, the offline mode should still fail every request, and animations should run to completion.

Today `withServer` starts the stub server on port 0, so each test gets whatever free port it is handed, and puts that address into the `belretra.api.base` property. That works for the first test only. The app's REST clients read the base URL once and keep it, so from the second test on, requests probably go to the first server's port, where nothing is listening anymore. `withServerDown` points at port 9, but that makes no difference to clients that were already built. `stop` clears the property, and any client built later would then fall back to the app's default address rather than the local one.

My plan is to keep one port for the whole run in a static field. The first `withServer` starts on 0, reads the chosen port from the end of `baseUrl()`, and stores it. Every later call starts the stub server on that same port, so cached clients still reach it. Offline mode becomes the same port with no server running. If `withServerDown` is the first call of the run, I start a server and stop it right away, just to claim a port number. `stop` then nulls the server and leaves the property set, so anything that reads the property later still lands on the local port rather than a real host. The port could in principle be taken by another process between tests. I accept that risk over trying to rebuild the app's clients.

Preferences have the same cache problem. Robolectric gives each test fresh preferences, but `SharedPrefManager` holds the file it opened first in the static `mSharedPref`. The constructor will null that field by reflection and call `SharedPrefManager.init` again with the current application. That way every test that builds an `AppDriver` starts clean. A missing field should fail loudly as an `IllegalStateException`, not be ignored.

Animations are the third issue. `settle` only idles the main looper in 50 ms steps, and scroll and drawer animations that advance on draw never progress. I'll record the most recently launched activity as `front` and have each settle tick draw its decor view into a bitmap of the same size, which acts like a display frame. The draw only happens when the decor has a positive width and height, so a screen that has not been laid out is skipped. Allocating a bitmap on every tick costs some time, but settle windows are short.

The tests that need this live in separate classes, such as the settings, podcast and viewer-library ones, each creating a new driver per test. A test should pin down three things. A second test in the same run still sees its requests in `server.requests()`. A value saved by one test, such as a token or font size, does not show up in the next. And a drawer opened and then settled really ends up open.